Participant lists that reach the conference UI's reconnecting-participants update still use the older participant model. The rest of the conference and participants code is moving onto one participant model, so this interface needs to match. That way reconnecting lists pass through without conversion and implementations keep compiling.

Today ConferenceUiView, which extends ConferenceServiceView, declares updateReconnectingParticipants with a List<Participant> from com.mibevo.neomobile.model. The callbacks that feed it are switching to Participant2. This includes onReconnectingStateAttained in ConferenceCallbacks, SensitiveConferenceView and DummyConferenceView, and the loudest-speaker participant handler does the same. A reconnecting list would then arrive as List<Participant2>, which the old signature rejects. Adding a conversion layer back to the old class would keep two models alive for no gain. So I change the import and the parameter type and leave the rest of the interface alone.

Every implementer has to follow. SensitiveConferenceView already forwards updateReconnectingParticipants to its inner view with the new type, and the concrete UI views it delegates to probably need the same update. I still need to check those for other leftover uses of Participant. I won't add a test for the signature itself. A test should confirm that a reconnecting list given to SensitiveConferenceView reaches the inner view unchanged.